In the NeoForge client setup class, the jump and login event parameters are named with a leading underscore (`_event`) even though both handlers use them. That naming wrongly suggests the parameters are unused. They should have ordinary names, with behaviour left exactly as it is.

Right now the LOWEST-priority LivingJumpEvent lambda takes a parameter called `_event` and passes `_event.getEntity()` to CommonClass.onJump. The onJoin handler also takes a `_event` of type ClientPlayerNetworkEvent.LoggingIn, reads the player's scoreboard name from it for the log line, and then sends ModInstalledPayload to the server. In both places the parameter is clearly used, so the underscore prefix misleads readers and probably trips style checks. It may also conflict with Java's newer rules about underscore identifiers.

The fix is to rename the parameter to `event` in both spots. It is a local rename only. The listener registrations, the priority, the log format string and the payload send all stay as they are. Because the lambda's parameter name is not part of any signature, and onJoin is private and registered by method reference, no callers need to change. It is still worth a quick search for the same `_event` habit in other loader modules. No new test is needed beyond checking that the client still compiles and that jumping and logging in behave as before.